When someone opens a run record's detail screen on the AMap-based detail view before location permission has been granted, the record gets read while the permission prompt is still open, and the route never appears on the map, even after the user grants permission. The route should be drawn once permission is granted, so a first-time user still sees their run.

In RunRecordDetailActivity, onMapLoaded2 draws the smoothed route, the start and end markers and fits the camera. It is called from onPostExecute once the record is read, and it relies on the aMap that initMap sets. When location permission is still pending, initMap has probably not run yet when the read finishes. So aMap is still null and the drawing is lost, and nothing retries it later. I want to keep the read independent of the permission flow rather than hold it back until the grant. So onMapLoaded2 should note a routePending flag and return when aMap is null. At the end of initMap, once the language is set, it checks that flag, clears it and calls onMapLoaded2. The flag is cleared first, so the route is drawn only once. When the map is already up, the path is unchanged. I'll update the method's doc comment to describe the deferral.

The test grants CAMERA first so the location prompt is not cut short. It inserts a record with HistoryTest.TRACK and opens the detail screen, so the read happens while the prompt is open. Then it grants both location permissions and calls onRequestPermissionsResult with request code 1. It asserts that the first polyline on the MapView's map has 3 points.